When a regular user's call ends because their balance has run out, nothing tells the main screen why the call stopped. The app should let the main screen know in that case, so it can offer the user a top-up right after the call closes.

In BaseCallActivity, the path where a call ends for a normal user (getUserType() equal to UserType.NOMAL_USER) only posts a generic CallEvent on the "CallEvent" tag. That event only says that a call ended. A subscriber can't tell an ordinary hang-up from a call cut off for lack of balance, so the main screen has no way to prompt a recharge. SingleVideoProActivity has its own no-balance branch, which sends the no-balance record through mCallRecordManager but also doesn't notify anyone.

I'll add a dedicated CallNoBalanceEvent, posted on its own "CallNoBalanceEvent" tag, in both places. I'm not adding a flag to CallEvent, because existing CallEvent subscribers would then need to be checked and changed. The generic CallEvent still goes out as it does now. The surrounding code probably only takes this path when the balance is exhausted, but that is worth confirming. If it also runs for other endings, the top-up offer would be wrong. I still need to wire a subscriber in the main screen. A test should check that the new event fires exactly once, only for normal users, and only on the no-balance ending.